CarPlayView breaks once it has been detached from its window. After it is re-attached, for example when a list reuses it or a screen re-adds it, no car animation plays again. When a view is torn down mid-playback, the abort is logged and handled as a "播放失败" playback failure. Pending downloads and lookups keep the cancelled play job waiting on callbacks. Separately, when the big animation file cannot be loaded, nothing plays and the queue stalls. The view should survive detach and re-attach, treat cancellation as a normal stop, and move on when the big animation fails to load.

At present `onDetachedFromWindow` calls `scope.cancel()`. That cancels the scope's `SupervisorJob` itself, not only its children. A cancelled Job cannot be restarted, so every later `scope.launch` in this view is dead on arrival. A CarPlayView that is detached and then attached again silently never plays anything. The comment there says the aim is to cancel every coroutine of the view, including `playJob`, and then let `stopPlay` release the PAG views. That aim only needs the children cancelled. So I'll switch to `scope.coroutineContext.cancelChildren()`. It stops `playJob` and any other running work but leaves the parent job alive for the next attach. `stopPlay("View销毁")` still runs right after, as it does now.

Cancellation has a second problem in the play coroutine's error handling. There is a catch that probably handles `TimeoutCancellationException` from `withTimeout` and reports it through `debugShow(..., true)` and `handleError`. After it comes a broad `catch (e: Exception)`. A plain `CancellationException`, which is what detach produces, falls into that broad catch. It gets logged as "播放失败", `handleError` runs, and the cancellation is swallowed, so the coroutine does not finish promptly. I'll add a `CancellationException` catch that rethrows, placed after the timeout clause and before the generic one. Order matters here. `TimeoutCancellationException` is a subclass of `CancellationException`, so if the rethrow clause came first, timeouts would no longer reach their own handling.

Third, `downloadFile`, `fetchCarItem`, `loadGoodsBitmap` and `loadHeadImage` are all built on `suspendCoroutine`, which ignores cancellation. A cancelled play job stays suspended until the network or image callback finally fires. Changing them to `suspendCancellableCoroutine` lets cancellation resume them at once with a `CancellationException`. When the real callback arrives later and calls `resume` or `resumeWithException` on the already-cancelled continuation, the result is dropped rather than crashing. I'm not adding `invokeOnCancellation` to abort the underlying requests. The existing APIs probably offer no cancel handle, so those requests still run to completion, and only their results are discarded. The imports change to match: drop `cancel` and `suspendCoroutine`, add `cancelChildren`, `CancellationException` and `suspendCancellableCoroutine`.

Fourth, `playBigAnimation` calls `bigAnimView.play()` unconditionally inside the `setPathAsync` callback. When the file exists on disk but fails to load, the callback probably receives a null file. Playing then does nothing, and the finish listener that normally advances the queue never fires. I'll check the callback argument: play when it is non-null, otherwise call `onAnimationFinished()` directly. The callback may arrive off the main thread, so I'll post that call through `scope.launch(Dispatchers.Main)`. That keeps it on the same thread as the normal finish path, and it is also cancelled if the view detaches in the meantime. The missing-file branch, which already logs "大动画文件无效，跳过播放", stays as it is.

Nothing outside this file should need to change. It is still worth checking that `stopPlay` tolerates being called while the cancelled children are unwinding, and that `onAnimationFinished` is safe to reach by this new route.

Tests should cover several cases. Detach, re-attach and enqueue again, and check that playback starts. Detach during a pending download, and check that `handleError` is not called and nothing logs "播放失败". A `withTimeout` expiry should still go through the timeout handling. A late callback after cancellation must not crash. A big animation file that fails to load should still lead to the next item.